Two things are wrong in this fragment's WebView handling. Any page that asks for the user's location gets it silently, without the user ever being asked; users should be able to allow or refuse each request. Also, on a load error the code tries to load a Chinese error sentence as if it were a URL before showing the error page. That bogus navigation should stop.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no user input. I want to show a dialog on `hostActivity` that names the origin and offers 允许 and 拒绝. The first grants and the second denies, both with retain set to false so nothing is remembered and the next request asks again. A plain `AlertDialog` is enough here. The dialog can also be dismissed with back or by tapping outside, and then neither button fires. If I left that case alone, the callback would never be invoked and the page would hang waiting, so I'll add an `OnCancelListener` that denies. I'll check that `hostActivity` is a live Activity whenever the prompt can arrive, because building a dialog on a finished Activity would fail.

Separately, the error callback goes back if it can, then calls `view.loadUrl("网络异常,请稍后再试")` and then `showErrorPage()`. Loading a sentence as a URL is meaningless and only starts a bad navigation, so I'll drop that call and let `showErrorPage()` handle the error alone. A test should check three things: allow invokes with true, deny and cancel invoke with false, and the error path no longer calls `loadUrl` with that text.